The node-list iterator casts `this.list.buckets` to `BaseSound[]` on every read, even though the field already seems to be typed as a node array. Sibling code has the same clutter, such as doubled `(int[])((int[])...)` casts. This noise makes the iteration logic in `hasNext`, `next` and `reset` hard to read and review. The wanted outcome is simpler code with the redundant casts gone and exactly the same iteration order, return values and exception behaviour. The work is part of a wider readability cleanup across several classes.

The iterator walks a bucketed list. Each bucket is a sentinel node, and `nextNode` advances through `next` links until it arrives back at the sentinel for `index - 1`. After that it moves on to the next bucket, up to `bucketCount`. Every one of those sentinel reads goes through `((BaseSound[])this.list.buckets)[...]`. The nodes already come back as `BaseSound`, since they are assigned straight to `BaseSound` locals and fields. So the `buckets` field is probably declared as `BaseSound[]` already, and the cast is a no-op. I still need to check the field's declaration on the list class before I drop the cast. If the field turned out to be `Object` or `Object[]`, removing the cast would not compile.

The fix is to remove the cast and leave everything else alone. I could pull `this.list.buckets` into a local variable, but that would change when the array is read. If the list swaps its bucket array during iteration, the behaviour could shift, so I keep every access in its current form. The odd `-1 + this.index` indexing stays. So does the post-increment in `buckets[this.index++].next != buckets[-1 + this.index]`, where the left side is evaluated first and the right side therefore reads the bucket that was just advanced past. The `IllegalStateException` rethrow blocks also stay as they are.

The same cleanup of doubled array casts is happening in other classes, such as MapScene. Those edits are equally mechanical. The tests should pin the behaviour down. Iterating a list with empty buckets, single-node buckets and multi-node buckets should yield the same nodes in the same order. `hasNext` should return false once all buckets are exhausted, and calling `reset` and iterating again should start from bucket 0.